The expense detail screen identifies its network requests, quick-action menu entries and confirm-dialog results by bare numbers such as 102, 115, 144, 101, 131, 139, 119 and 23. The same numbers are repeated in several places in the fragment, in the expense activity and in the request builder. Nothing ties them together except matching by hand. A mistyped or reused number would silently send a reply or a menu tap to the wrong handler. Please give these codes readable names that are defined once and shared, without changing any code's value or the screen's behaviour.

Today the fragment uses each integer code in several roles. sendRequestHistoryView passes 115 and sendRequestApprovalContent passes 102 to getLinkInfoDetailItem. The ActionItems for insert, approval, delete and history are built with 103, 102, 144 and 115. onItemClick switches on those same action ids. The handler switch on msg.arg1 and the parse switch on id both branch on 139, 102, 115, 119, 131, 23, 101 and 144. The delete confirmation passes 144 to ConfirmDialog. The existing comments already point out that action ids and request ids deliberately share numbers, which shows how easy it is to lose track.

The codes also cross file boundaries, and that is the real cause of the fragility. The activity's onConfirmed routes 144 to onClickDeteleView and 101 to the item delete on the "view" fragment. RequestManager stamps 101, 131 and 23 onto the HttpItems it builds, and the fragment's switches then have to recognise those values. If one side changes and the other does not, the reply falls through without a match, and nothing reports the mismatch. So the names must live somewhere every one of these classes can import. A private constant block inside the fragment would not be enough. I'll put them in the shared constants class under the contants package and import it into the fragment, the activity and RequestManager.

I considered an enum, because it would give type safety. But HttpItem takes an int, Message.arg1 is an int, ConfirmDialog takes an int request code, and ActionItem takes an int id. An enum would mean changing all of those signatures and converting values back and forth. The goal here is readability with no change in behaviour. I'll use static final ints instead, which stay compile-time constants and so remain legal as case labels in the existing switch statements.

The numeric values must not change. Each constant has to equal the literal it replaces, or requests and replies stop matching. Duplicate case labels are a compile error, so if two names ever end up with the same value inside one switch, the build will catch it. That is a useful check. The approval action and the approval-content request intentionally share one value, and so do the history action and request and the delete action and request. Giving each shared pair a single name makes that coupling explicit instead of accidental. Some parse branches handle codes whose literals I'm not converting in this pass. I'll leave them alone for now and check separately whether they deserve names too.

Other places also need the same treatment for consistency. In the activity that means onConfirmed, including the fragment-owned codes 0, 1 and 2, which are better expressed through constants on the fragments that own them, along with the tree refresh. RequestManager needs its delete-item, move-cloud, status-change, write and save ids and the page limit. The list fragment needs its list, add-more and multi-delete codes. Other expense files probably use the same literals and still need a look.

A test should confirm that each request built by the fragment and by RequestManager carries the same id as the branch that parses and handles it. It should check that tapping each menu entry still triggers the same action as before. It should also confirm that a delete confirmation from the detail screen still reaches onClickDeteleView through the activity.